Drag events are handled through a method named onMouseDragged. That name is out of line with the other mouse handlers, such as mouseClicked, and with the name subclasses expect to override. Screens and widgets should receive drags through a method called mouseDragged, and the mouse handler should dispatch to it.

Right now MouseHandler, during a drag with a screen open, computes scaled deltas dragX and dragY from the GUI-scaled and screen sizes. It then calls screen.onMouseDragged inside Screen.wrapScreenError, labelled "mouseDragged event handler". The label already uses the name we want, and the stonecutter screen overrides mouseClicked right next to its drag handler. So the odd one out is the method name itself.

I'll rename the method to mouseDragged and change the call site here, keeping the same arguments, the wrapScreenError wrapper and its label. The rename has to go through every override and delegation: ImageWidget, CompositeWidget's children stream, FocusableContainer's default that forwards to the focused child, WidgetGroup, ScrollableGrid, and the Loom, Merchant and Stonecutter screens with their super calls.

The risk is a subclass that still declares onMouseDragged, possibly without @Override. StonecutterScreen has no @Override on it. Such a method would compile fine but would never be called. I still need to search the rest of the project for any remaining onMouseDragged. A test should drag a scrollbar in one of these screens and confirm the scroll position updates.